When building a self-diagnosis rule, I can't actually add an action to it from the action picker. Tapping the add row under the sound type opens a separate sound screen instead of giving the rule an action. The save type shows a locked row, so it can't be picked at all. I want the add row for sound and for save to hand a new action of that type straight back to the rule-creation screen, where it appears in the rule's action list. Without this, a rule can have a condition but no action, so it never does anything. Layout should stay locked.

Right now, ActionPickerActivity's list click handler only reacts to the null "add" row. Under SOUND it calls createNewSoundAction, which opens a sound screen. Every other type falls through the default branch and does nothing. In the adapter's getView, the null row is drawn with getLockedView for SAVE and getLockedView_2 for LAYOUT, and every other type gets the add button. Nothing in this flow ever sets a result for CreateUSDItemActivity. So a rule being built there gets no action back from the picker, and that is the gap to close.

I'll add one small helper, returnAction. It sets the result under CreateUSDItemActivity.GET_ACTION with an Intent carrying the action under COMMAND_KEY and the type's display name from type.getString(this) under TYPE_KEY, then finishes. SOUND will pass a new USDActionSound and SAVE a new USDActionSave. I'm choosing this over reusing createNewSoundAction or the existing createNewSaveAction, which launches SaveActivity. Both of those go through another screen, and I'd have to chain results back through it. For now a default action of the right type is enough to make a rule that fires. createNewSaveAction is simply left unused. The SAVE branch in getView goes away so the add button shows for it, while LAYOUT keeps getLockedView_2, and the header comment needs rewording to match. Because the action travels as a Serializable extra, both action classes probably need to be serializable and have no-arg constructors; I should confirm that.

On the receiving side, CreateUSDItemActivity's onActivityResult needs a GET_ACTION case. That case reads the action back with getSerializable(COMMAND_KEY), appends it to a list kept in the actions view's tag so onSaveClick can pick it up, and shows the TYPE_KEY text as a row. The tag may not yet hold a list on the first add, so it has to start a fresh one. I'll also set the condition view's tag to the condition, so the saved rule can be read back the same way.

A test should drive the real screens. It should pick a command and a condition, open the picker, select SAVE or SOUND in the spinner, and tap the last row. It then checks that the picker finishes with GET_ACTION and both extras, and that the rule screen gains a row. After saving, the rule should fire once the demo adapter is running. It's also worth checking that LAYOUT's last row is still the locked view.